Crafting a single blaze powder never gives what the plugin advertises: the glowstone dust recipe and another recipe accept the same one-item grid, so only the first registered result ever appears. Each recipe needs its own input, and the /glowstonedust help text should match whatever glowstone dust really takes. Separately, there is no way to craft a poisonous potato; players would like one made from a potato placed above rotten flesh. A test should catch any future shapeless recipes that share an input.

Today glowstonedust is a ShapelessRecipe that takes one BLAZE_POWDER and yields two GLOWSTONE_DUST. The new comment I plan to write says a single blaze powder should give fire, so another shapeless recipe probably already takes exactly one blaze powder; I still need to look at it. When two recipes accept the same grid, the server only ever hands out the first one's result, so one of the two is unreachable. The question is which one moves. Leaving "one blaze powder gives fire" alone and making glowstone dust need two blaze powder keeps the output at two dust, so the trade is even, one powder per dust, and nobody can farm dust from a single powder.

Raising the count in addIngredient is the smallest fix. It also means the /glowstonedust command's grid drawing is now wrong: it prints a single green "X". I'll change that row to "XX" and keep the legend line mapping X to Blaze Powder. I should check other help text or a recipe list for the old one-powder wording. The poisonous potato recipe is a vertical ShapedRecipe with POTATO_ITEM as 'A' above ROTTEN_FLESH as 'B', giving one POISONOUS_POTATO. Because it is shaped and uses a pairing nothing else uses, it can't clash the same way. I'll register it next to the flint recipe.

In the test, the expected recipe count goes up by one, from 68 to 69. The new recipe's 'A' ingredient should be a single potato. Most important is a general guard: for every ShapelessRecipe, collect its ingredient types and sort them, since order doesn't matter for shapeless recipes. Add each list to a set, and fail with the result type's name if it is already there. That pins down this bug and any later one like it.